Across the Robolectric test suite, every check that a particular toast appeared is spelled out by hand as a wait on the latest toast text equalling some message. The same idiom appears dozens of times in many test classes, each of which also has to import ShadowToast. This is noisy and easy to get subtly wrong. The test support layer should offer one shared "wait until this toast shows" step, and the tests should use it.

Right now each toast assertion in these tests is a call to waitFor with a lambda comparing a literal Chinese message against ShadowToast.getTextOfLatestToast(). In this contract-products test that happens four times: the bad unit price and quantity message, the missing edit and delete permission messages, and the unfinished payment message. The same form repeats in the mail, calendar, task, approval, login, work report and other test classes. The only thing that varies is the expected text, so a shared helper taking the message string is the natural shape.

I'm adding waitToast(String) next to waitFor in the shared support layer that AppTestSupport and MailTestSupport build on, probably a common base. Its body polls until the latest toast text equals the argument, exactly as the inline lambdas do now, so behaviour stays identical. I'm not folding this into latestToast(), which the contact test already uses for an immediate assertEquals. That is a different contract: it reads once and does not wait.

With the helper in place, ShadowToast is no longer referenced in this file, so its import goes. The same holds in several other classes, but where ShadowToast is still used some other way the import has to stay, and each file needs its own check. Because the helper keeps the exact-equality comparison, a stale toast from earlier in a test can still satisfy the wait if it carries the same text. That risk is unchanged. The existing tests pin the behaviour down, and they should pass unchanged once converted.